The mask-size result screen still refers to its views and navigation arguments by old names: single letters such as h, b and d, and argument names ending in "Value". The layout and navigation resources now use descriptive names, so the screen no longer matches them. It should work exactly as before. The save tap asks for storage permission. The confirm tap returns the page as "result_url" with RESULT_OK. The height appears in bold with "mm". The result image should come from the screen's own result source instead of a value held on the activity.

Right now ResultFragment sets up the bottom sheet through binding.includedLayout and uses views named h, b and d. Tapping h calls requestStoragePermission. Tapping b sets RESULT_OK with an Intent whose "result_url" is args.pageValue, then finishes maskActivity. The description d gets "코 끝과 턱 끝까지 세로길이 " followed by args.heightValue and "mm", with a BOLD StyleSpan over the whole value and unit. The right image loads MaskSizeActivity.uri through Glide. The resource ids are being renamed to camelCase names: valueText, buttonRow and descriptionText in the included layout. The navigation args drop the "Value" suffix to become page and height, the same as the dialog args elsewhere. Because of that, the generated binding and args accessors change, and this fragment has to follow them. I'm renaming the call sites directly rather than adding aliases, because the point is for code and resources to use one vocabulary.

For the image, I'm switching from the activity's static MaskSizeActivity.uri to resultUri. The fragment then stops depending on shared activity state. I still need to check where resultUri is set and confirm it is ready before this point in view setup. The "result_url" key and the Korean text stay the same, so callers and the displayed copy don't change. A test should check three things. The button row returns RESULT_OK with "result_url" equal to the page argument. Tapping valueText triggers the permission request. The description shows the height followed by "mm" in bold.